PlayerActivityTest edits the shared settings store and resume points with runBlocking on the main thread. If one of the app's own store edits started on the main thread is still pending, that edit waits on the main thread, and the test can hang. These edits should never be able to deadlock.

In PlayerActivityTest, three places block the main thread with runBlocking while they touch the store. The cleanup in stop clears the Xtream store. The aspect test seeds aspectMode and subtitlesOffByDefault before it starts, and it removes "movie:9" from resume at the end. A store runs each edit in its caller's context, one at a time. So if the app has started an edit on the main thread, for example recording playback state, that edit can only finish when the main looper runs. A test blocking that same thread behind the edit then waits for ever.

FilmsAndSeriesTest already works around this with its own loop: it runs the edit on a worker thread, idles the main looper until the worker ends, and asserts the worker has stopped before a 10-second deadline. I am lifting that loop into a shared offMain helper next to XtreamTestServer and using it everywhere, rather than copying the loop into each test. The helper also rethrows a failure from the block, so errors still surface. Plain reads that the app is not contending with, like the one in FilmsAndSeriesTest, probably can stay on runBlocking. Existing tests pin this down: they must pass without hanging.